In Reflector, several methods end by storing a StringLookup.resolve result in a throwaway local named stringValue and then throwing a ReflectionException with it. It is noise that makes the error paths harder to read. These paths should be tidied so the message is built right where the exception is thrown, with no change in behaviour.

Four places in Reflector follow the same pattern. Three sit at the end of a method and one sits inside a try block just before a catch for IllegalAccessException. Each calls StringLookup.resolve with two empty strings, assigns the result to a local stringValue, and then throws new ReflectionException(stringValue). The local is used once and carries no meaning beyond the call itself, so it only adds lines and a blank gap between building the message and throwing it.

I will inline the resolve call as the constructor argument at all four sites. The arguments and the evaluation order stay the same. resolve still runs before the exception is built, so any exception resolve itself throws surfaces exactly as before, including inside the try block, where the catch clauses are untouched. I will not pull the pattern into a shared helper. The sites are simple, and a helper would change stack traces and add surface area for what should be a purely cosmetic cleanup. No other files need to change. Existing tests that check the ReflectionException message on these paths should pass unchanged.